When someone @-mentions a member in the composer bar, the mention's highlight colour comes from the community's theme link colour. On some communities it blends into the composer background and is hard to read. Mentions typed in the composer should stay legible whatever the community theme.

Right now ComposerBarComponent builds its MentionSpanConfig with Community.current().getTheme().linkColor. That colour is picked for links in the community's own content. The composer bar is not drawn with that theme, so a community whose link colour is pale gives mention text with poor contrast over the composer. I could try to adjust or check the theme colour at runtime. But the composer is app chrome, so the simpler fix is to use a fixed app palette colour, MNColor.color_26, which is picked to read on the composer. That makes the Community import unused, so it goes. The cost is that mentions no longer pick up community branding in the composer, which I accept.

The test should put a real mention into the input, pull the MentionSpan's draw colour through updateDrawState, and check that it contrasts with the window behind it at 4.5 or better. To do that, ScreenSupport's textContrastOverItsWindow needs an overload that takes an explicit colour rather than the TextView's current text colour. The test also has to run under native graphics mode so the pixels are real.